Each product search in the label-print screen opens a database cursor in SearchProductTask and never closes it. Repeated searches leak cursors, which can exhaust database resources and raise warnings or errors. Every search should release its cursor once the products have been read.

Right now SearchProductTask gets a cursor from the search query. If the cursor is non-null and has rows, it passes it to ProductManager.getInstance().readProducts and adds the results to searchProducts. Then it returns the list and leaves the cursor open. So every search leaves one open cursor behind, and the same happens when the cursor is empty, because that path skips reading but still never closes. The checking fragments are getting the same treatment, closing the cursor they replace through DbHelper.closeCursor. I'll use that helper here too. It probably tolerates a null cursor, but I still need to confirm that. I'll add the import for app.dao.DbHelper.

I'll put the close after the if block, just before the return. That way it covers all three cases: a cursor with rows, an empty cursor, and no cursor. Reading finishes inside readProducts before the close, so searchProducts keeps its data. If readProducts can throw, the cursor would still leak on that path. A try/finally would cover it, but I'll keep this in line with the neighbouring call sites.

A test should run a search that returns rows and one that returns none. In both cases it should check that the cursor is closed afterwards and that the returned list still holds the expected products.